The open-slot screen shows and saves wrong values in several places. Switching between "time" and "all day" makes the end label show the start's date. Reopening a date/time dialog puts the pickers at the wrong minute, and confirming without moving a picker can save a slot index instead of real minutes. Moving a picker before the slot interval has loaded crashes the screen, and so does confirming the counsellor dialog before the counsellor list has loaded. A date picked on the first visit to a dialog is replaced by today. Each label should keep its own date, stored times should be real minutes, and nothing should crash.

Right now the time and all-day click handlers rebuild both labels from the start label. The first ten characters of tv_startdatetime are used for tv_enddatetime too. In the all-day handler the second line even reads the start label after it has already been shortened. A slot that runs over several days therefore shows the start date twice. The fix is for each label to read its own text. I keep the existing limit that each label needs at least ten characters before substring is called.

The pickers are set up by setTimePickerInterval so that their minute value is a slot index, not a minute. The onTimeChanged listeners already scale index times slot_interval. Two other paths ignore this. When a dialog opens, setMinute gets the raw stored minute, so 45 with a 15-minute interval asks for index 45. When the dialog is confirmed with timestart or timeend still empty, getMinute is stored as if it were minutes. I want one conversion in each direction, written once and used everywhere: minuteToSlot divides by the interval and slotToMinute multiplies by it. Copying the inline multiplication into each place would repeat the fragile part. There is also a crash. In the listeners, Integer.parseInt(slot_interval) runs outside the try, so an interval that is not loaded or not a number throws out of the callback. Both helpers catch that case and pass the value through unchanged. A zero interval makes the division throw, which is caught. It makes the multiplication return 0, and I still need to check whether the server can send zero. Minutes that are not a multiple of the interval get truncated to the slot below. That is acceptable, because the picker cannot show them anyway.

The date fallback checks the wrong variable. The confirm handlers test selectedStartDate and selectedEndDate, which are the committed values. So on the first visit, when those are still empty, a date the user picked in the dialog is thrown away and today is used. On later visits the fallback never runs. The question should be whether the dialog's own temp date is empty, so I test tempselectedStartDate and tempselectedEndDate instead. The assignments stay the same. Both dialogs, the one opened from the start label and the one opened from the end label, have the same block, so both change.

The counsellor dialog's confirm reads mCounselorAdapter. The comment says that adapter is assigned only after a successful loadCounsellor response, so confirming earlier dereferences null. I guard the read so the dialog just closes and counsellorId stays as it was. I also call loadCounsellor during view creation next to SlotDuration, so the list is probably ready before the user opens the dialog. I still need to check where else loadCounsellor is called, so it does not end up requesting twice or replacing the adapter halfway through.

The comments that describe the old shared-date behaviour and the parseInt requirement need rewriting so they match the new behaviour.

Tests should cover these cases. With different start and end dates, toggling time and then all day keeps each label's own date. With interval 15 and stored time 14:45, the picker opens at index 3. Confirming a dialog without touching the pickers stores real minutes. Moving a picker while slot_interval is empty does not crash and keeps the minute. Picking a date on the first open of a dialog commits that date and not today. Confirming the counsellor dialog before the list loads leaves counsellorId unchanged and does not crash.